The currency validation rules are full of casts that do nothing. Each max-length check casts an already-typed getter result (currency code, name, calendar code, country code, status) to java.lang.String before measuring it, and the time-zone membership check casts the time zone to String before looking it up. These casts produce redundant-cast warnings and make the rules harder to read. The same noise appears across the codebase, and the cleanup is being done project-wide. They should go, while every rule keeps exactly its current behaviour: same guards, limits, rule codes and messages.

Today every length rule in this class works the same way. Rules E5, E7 and E8 cap CurrencyCode, CalendarCode and CountryCode at 36 characters, E6 caps CurrencyName at 100, and E9 caps Status at 50. Each one first checks isNotNull on the field's index, then passes the getter result through an explicit (java.lang.String) cast into TextFunctions.length and compares it with the limit using a strict greater-than. The time-zone rule fetches the list from CurrencyFunctions.GetTimeZoneListForCurrency and calls contains with a (String)-cast getTimeZone(). On a hit it sets the flag that drives the error.

These casts are the source of the warnings. I expect the normalized-object getters to already declare String returns, so each cast converts a String to a String. The compiler accepts that, but IDEs and linters flag it, and the long fully qualified cast makes each condition harder to scan. The same cleanup is going on in other classes, such as RolesValidationRules, CountryCorrespondentValidationRules and the flow classes, where casts to RawMessage, String and boolean are being dropped. So this class should match them rather than be the exception.

The safe way to do this is to delete the casts and change nothing else. I am deliberately not rewriting the rules. Folding the repeated length checks into a helper, or swapping TextFunctions.length for String.length(), might look tempting given how uniform they are. But that would widen the change past "no behavioural difference" and could alter null or edge handling that TextFunctions provides.

The one real risk is compile-time typing. Before I drop each cast, I need to confirm that getCurrencyCode, getCurrencyName, getCalendarCode, getCountryCode and getStatus all really return String. If any returned Object, removing the cast would either stop compiling or, if TextFunctions.length has an Object overload, quietly bind to a different method. I still need to look at TextFunctions' overloads to rule that out. The contains call is lower risk: a collection's contains takes Object, so the cast never affected which method ran, and removing it cannot change the lookup. It is worth checking what getTimeZone returns all the same.

Runtime behaviour should be identical. A cast from String to String never throws, and it has no effect on null. The isNotNull guards stay exactly where they are, so a missing currency code is still kept out of the length check and reported only by E1, as the comment says. The limits, the strict comparisons, the format strings, the "SRT140" code and the field indices passed to throwFieldInvalid are untouched. I am not changing anything else in the class.

For tests, I want to pin the boundaries the comment describes. A 36-character CurrencyCode passes E5 and a 37-character one fails with the "maximum length" message naming CurrencyCode and 36. The same pattern should hold at 100/101 for CurrencyName, 36/37 for CalendarCode and CountryCode, and 50/51 for Status. A null value in each of those fields must produce no length error. For the time zone, a value in the returned list must pass, one outside it must fail, and both outcomes should be the same as before. A clean compile with the redundant-cast warnings gone from this class is the other thing to check.